The feed adapter calls single-letter methods on the image-loading request and on the routing task (a, b, c, and an executor named b_3). Their meaning is unclear, and they probably aren't part of the Glide and Bolts APIs the rest of the app uses, so the screen may not even build. Avatars and thumbnails should show their default images while loading and when no image is available. Tapping an avatar should open that user's profile.

Right now each Glide chain in the adapter calls a and then b or c, and the avatar click handler chains c onto PathRouteService.createIntent with Task.b_3. I can't tell from the names what any of them does. The new view holders use the named Glide API, such as placeholder(R.drawable.im_empty_post), so I'll use the named methods here too. For the avatar I'll set im_default_profilepic as both placeholder and error, so a broken profile URL still shows the default face. For the post thumbnail I'll set im_empty_post as placeholder and fallback, which probably covers a photo whose medium URL is null. I'll keep the two chains different rather than making them identical.

For the routing call, the right continuation is onSuccess, not continueWith. createIntent returns Task.forError for any path not starting with "/users/". With onSuccess, that error passes through and startActivity is never reached. With continueWith, the callback would run on the failed task and pass an empty result to startActivity. The executor needs to be Task.UI_THREAD_EXECUTOR so the activity starts on the main thread. A test should check that tapping an avatar starts MainActivity with the "user" extra, and that a path with no route starts nothing.